The player's module presenters no longer fit the view classes they drive. The time-tips presenter and several others (status roll, loading, small-window time and tips, menu, menu tips, preview) call view methods under names the views probably do not expose, so the player module does not build. One toast call in the menu presenter also passes its duration into the string formatting instead of to the toast. Each presenter should call its view's real methods, so the module compiles again and overlays such as the time tips hide and reappear on the same player events as before.

Today `TimeTipsPresenter` reacts to a set of player events by setting a flag and then touching the view. On openPlay, statusbarOpen, showRemmen, pauseViewOpen and adPlay it sets the matching flag and, if `isShowing()`, calls `mView.hide()`. On statusbarClose, hideRemmen, pauseViewClose and play it clears flags and, when `mView` is not null, passes all six flags (`mIsFull`, `isStatusBarShow`, `isRecommenShow`, `isPause`, `isPlayAD`, `isLoading`) to `mView.updateVisibility(...)`, so the view decides whether it may come back. On a player window switch it calls `hide()` and `reset()` in the small window and `show()` in full screen.

The problem is that these calls probably do not match what `TimeTipsView` offers. As far as I can tell it names its methods after the time tips: one that hides them, one that shows them again only if none of the flags blocks it, and an `onEnter` for full-screen entry. The same mismatch runs through the other presenters: the status roll calls `onExit` on its control where I believe it wants `release`; the loading, small-window, menu-tips and preview presenters call renamed view methods; the menu presenter calls `onPlayerError` where it probably wants `hideMenu2(false, false)`; and the small-window tips presenter reads the collection's `id` where it probably needs `collectionId`. I should check each target against its view class before relying on it.

I could add the old names to the views as thin wrappers, but that leaves two names for one action and keeps the confusion going. Renaming the calls in the presenters keeps the view classes as they are and leaves each presenter's logic alone. I keep the guards: hide paths stay behind `isShowing()` and restore paths behind the `mView != null` check, and the flag updates stay the same. The full-screen branch after a window switch will call `onEnter()` and, as before, will not check the flags. I will leave that unchanged and not widen the change.

One more thing to fix in the menu presenter. In the speed toast, the closing parenthesis sits in the wrong place, so `0` goes into `String.format` and `showBottom` gets a single argument. I'll move the parenthesis so the format takes the resource string and the speed, and `showBottom` gets the duration.

A test should use a mock `TimeTipsView` and check the wiring. Each open-type event should call the hide method only while the view is showing. Each close-type event and play should call the conditional re-show with the current six flags. Play should clear the ad, recommend and loading flags and leave the status bar and pause flags as they are. A switch to the small window should hide and then reset the view, and a switch to full screen should call `onEnter`. The first check, though, is simply that the whole module compiles.